The gallery item view holder calls its helpers through short, unclear names: a null-check helper `n5_2`, a lazy wrapper `xe.g_2`, a list and coroutine-launch helper `ig.l_2`, and image-loading calls like `b_2.f(...).q(...).E(...)`. It also reads the binding's root through a bare field `f`. Nobody can tell what these do without tracing them. I want this class to use the ordinary Kotlin runtime, coroutines and Glide names that neighbouring view holders and fragments are moving to. Behaviour must stay exactly the same: the same null checks, lazy binding, icon loading, button tinting and lifecycle-scoped launch.

Right now `GalleryItemView` builds its binding through `new xe.g_2(new InnerLinkBindingFactory(...))`. `bind` guards its argument with `n5_2.q(obj, "data")`, and the icon loads through `com.bumptech.glide.b_2.f(iconView).q(id).E(iconView)`. `onViewCreated` builds its button list with `ig.l_2.n0(...)`. `launchAction` reads `getBinding().f`, checks it with `n5_2.p`, resolves a host typed as `i.r_2`, and starts the work with `ig.l_2.l0(scope, null, 0, continuation, 3)`. None of these names say what they do. The sibling `GalleryItemViewHolder` notes that flag 3 means the null context and 0 start arguments take their defaults. From that, `l0` is the defaulted form of a coroutine `launch`, `q`/`p` are parameter and expression null checks, and `g_2` is a lazy holder.

The cleanest fix is to call the real APIs directly, with the same shape the other classes are taking: `kotlin.LazyKt.lazy` and a `kotlin.Lazy` field for the delegate. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two checks, keeping the same message strings. `Glide.with(...).load(...).into(...)` replaces the chained calls. `CollectionsKt.listOf` replaces the list helper, and `getRoot()` replaces the field read. I could keep the helpers and just document them, but that leaves two vocabularies across the codebase. The other files are already converging on the standard names.

For the launch I drop the defaults bitmask. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `kotlinx.coroutines.BuildersKt.launch`. Given the sibling's comment that flag 3 means both arguments take their defaults, this should be the same call, so the coroutine still runs in the host's `lifecycleScope` and is cancelled with it. The host's type becomes `androidx.appcompat.app.AppCompatActivity`. I still need to check that `ContextExtKt.hostOf` actually declares that return type, or that line won't compile. The null-host branch still does nothing. The tint loop still covers exactly `runButton`, `addButton` and `addShortcutButton`. Passing the array straight into `listOf` from Java should bind to the vararg overload, and I'll confirm it yields a three-element list rather than a list holding one array. The icon load order is untouched: scale, tint and mask are set before loading by `createIconBean.getId()`.

This class can't change alone. Anything else that still imports the old helper classes has to move in step, and `getBinding()`'s return type must expose `getRoot()`. The other view holders, `AppPickFragment` and the item click listener are being converted the same way, including `MathKt.roundToInt` and `CloseableKt.closeFinally`. The remaining callers of these helpers probably need the same treatment, and I'll search for leftover references before building.

Tests should pin the behaviour, not the names. `bind` with a null `data` should still throw with the "data" parameter name. Each click listener index should keep its action: the row root 0, add-shortcut 1, add 2, run 3. After `onViewCreated`, the three action buttons should carry the `item_title_color` filter. `launchAction` should start a coroutine only when a host is found up the view tree, and do nothing otherwise.